Null-check calls across the codebase go through several different helpers. Some use a project-local checks.NullChecks class, whose methods carry inconsistent names (checkParameter versus checkNotNullParameter, checkExpression versus checkNotNullExpressionValue). Others use an unclear L4.Intrinsics. In this file, the composables SurfaceButton, IconButton, LabeledButton and TextChip all rely on NullChecks. We want every parameter and expression null check, and every equality helper, to use the standard kotlin.jvm.internal.Intrinsics API. That gives one well-known contract, with consistent method names and messages that name the offending parameter or expression, and it removes the duplicate local helpers.

Right now each composable in ClickableComponents opens with a NullChecks.checkNotNullParameter call on its non-null arguments before starting its restart group. SurfaceButton checks onClick. IconButton checks contentDescription and onClick, LabeledButton checks title and onClick, and TextChip checks text and onClick. The checks always sit ahead of composer.startRestartGroup, so a null fails fast before the composer state is touched. The only thing wrong is which helper they call. Other files use NullChecks with different method names, and some use L4.Intrinsics, so the same contract exists under three spellings.

The method names here already match the Kotlin Intrinsics API. For this file, then, the fix is to swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics and change the receiver of each call. The parameter-name strings and their order stay exactly as they are, so the exception messages are unchanged. I don't want to drop the checks or replace them with Objects.requireNonNull. Those would change the exception type and message that callers and tests may depend on.

In other files the work is less mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual moves to Intrinsics.areEqual. The "<this>" and "$this$…" receiver labels must be kept verbatim. Files that reference L4.Intrinsics by fully qualified name get kotlin.jvm.internal.Intrinsics spelled out the same way, which avoids import clashes. ComposeUtils and ActionCallback still import checks.FunctionObject and checks.FloatBox, so the checks package stays. Whether NullChecks itself can then be deleted depends on whether any remaining references exist, and that still needs a project-wide search. I also need to confirm that the Kotlin stdlib is on the classpath for these modules.

A test should call each composable's entry point with a null required argument. It should assert that a NullPointerException is thrown, that its message names the parameter (for example "onClick" or "contentDescription"), and that it is thrown before any restart group is started on the composer. A second check should confirm that valid calls behave as before.